The scenario run task uses older names that no longer agree with the rest of the tool. Its offline short-circuit is keyed on a different settings check than the other scenarios use. It also reports outcomes and registers tests through older method names. The run task should follow the same offline check and reporting conventions as the other scenarios, so that offline runs and failure reporting behave the same everywhere.

Right now execute() short-circuits when CoreAssetSettings.isSimulated() is true. In that case it logs LOG_TEXT, sets result 85 on the owner's resultHandler and returns true. The neighbouring scenarios are moving to a single CoreAssetSettings.isOffline() check, so I switch this one over as well. Otherwise this task would follow a different condition from the others. The resultHandler field in the owner is now typed BtsTest2, not DebugFlags. Its reporting call there appears to be reportError rather than setResult, so every outcome call changes over: 85 for offline, 4 and 6 for result codes 27 and 42, and -1 in the hit-count and default paths. The fall-through from case 27 into 42 when hitCount is nonzero stays exactly as it is. Only the method name changes, not the codes or the control flow.

Two other renames follow the same pattern. Adding the created BtsTest to the registry becomes register(bts). The ScenarioThread end hook is now cleanup() instead of done(), so the override and its super call move with it, and owner.finish() still runs after it. I still need to check that BtsTest2 actually provides reportError and scenarioCreated, and that ScenarioRegistry has register. A test should confirm that offline mode reports 85 and returns true without sending. It should also confirm that result code 27 with hitCount zero reports only 4, that with a nonzero hitCount it reports 4, 6, then -1, and that cleanup still calls finish().